The CSV export routine in export_bd is hard to read because several local variables have misleading names. The variable holding the WomanDiary folder is called outputFile even though it is a directory, and it is declared with a stray doubled semicolon. The value from getNachkonper is stored in a variable called any, and the ovulation test value in one called test. Please clean up these names so each one says what it holds, without changing the exported file, its location, or its column order. Clearer names make future edits to the export safer.

The export method first builds the path to a WomanDiary folder on external storage, creates it if it is missing, and keeps it in a File named outputFile. Next it picks the target CSV: "avto.csv" when par is 1, or a date-stamped name when par is 0 or 2. For par 3 it reuses the same variable for a WomanDiary folder on the SD card. That variable is always a directory, never the file that gets written. That file is outFile, and outputFile and outFile differ by only three letters. The declaration line and the par==3 reassignment also end in ";;". The doubled semicolon does nothing, but it looks like a mistake.

Inside the row loop, two locals have names that say nothing about their contents. any holds getNachkonper(), and test holds getOvulTest(). Most other locals in that block are named after their getters, for example menst, symptoms and lengthHipUnit. A reader checking the append call against the CSV columns has to trace any and test back to their getters.

I am renaming only. outputFile becomes outputDir in the declaration, both exists/mkdir checks, both outFile constructors, and the par==3 reassignment. any becomes nachkonper and test becomes ovulTest, both at their declarations and in the string concatenation passed to streamWriter.append. I am keeping the order of the concatenation and the ";" separators exactly as they are, so the CSV layout does not change. I considered also renaming outFile or splitting the par==3 branch into its own variable. That would change more than the naming problem calls for, so I am leaving it.

None of these names can be seen outside the method because they are all locals, so no other file needs changes. The main risk is missing one occurrence. The compiler would catch that for the removed names, but not for a value swapped by mistake between two renamed variables in the concatenation. A test should export a known entry for each par value and check two things: that the file lands in the same directory with the same name, and that the second column and the ovulation column still hold the getNachkonper and getOvulTest values in their original positions.